The yes/no bottom-sheet dialog's code uses binding property names that no longer match the view IDs in its layout. The root container and the yes and no buttons are referenced under old names, so the dialog fails to compile against the current generated binding. The code needs to match the layout again so the dialog builds, its background and colors are applied, and both buttons respond to taps.

In YesNoDialogFragment, the styling block tints a drawable with the secondary color and sets it as the background of binding?.coordinatorLayout. It then passes binding?.documentDetectedText, binding?.noButton and binding?.yesButton to the color styler. bindClickListeners attaches onYesButtonClick and onNoButtonClick to yesButton and noButton. The generated binding now exposes multipleUploadConfirm for the root, and yes and no for the buttons. So these references no longer resolve. The same kind of rename is going on in the other dialogs, such as FingerCropAlertDialog and SettingsBottomSheet, so I'm following the layout's IDs rather than renaming the layout back.

The fix is to point every reference at the new property names. The null-safe structure stays as it is. documentDetectedText keeps its name. The styler still runs when the text and the yes button are both present, skips only when either is missing, and still treats the no button as optional. I should check that the layout really declares multipleUploadConfirm, yes and no, and that no other code in this fragment or its callers still uses the old names. A test should inflate the dialog, check that the background is tinted, and check that tapping yes and no calls the matching callbacks.